The sketch class has accumulated clutter that makes it harder to read and maintain. It has a `map(...)` call whose result is thrown away, a `rectLerp` value in `calcs()` that is computed but never used, and single-use temporaries in the random step calculation and in the Y2 smoothing code. It also has casts that add nothing in `quantizer()` and `gauss()`. I want these tidied so the code says what it does more directly. Runtime behaviour must stay exactly the same: timing jitter, note quantization, smoothing output and the Gaussian values.

Reading through the class, several spots do work that has no effect. In the branch where `potsPercentage[0] > potsPercentage[1]` and `switches[5]` is checked, there is a bare `map(potsPercentage[4], 0, 100, 0, 1)` whose return value goes nowhere. `map` is a pure calculation, so dropping the call changes nothing. In `calcs()`, `rectLerp` is mapped from `potsPercentage[3]` and never read afterwards in the function. Both are noise that suggest a dependency that does not exist.

The other spots are about directness. The random step uses `step2` only to multiply by 30. Writing `(int)(losbig - lossmall) * 30` keeps the same order: truncate the difference first, then multiply. So `step` and `randomstep` come out identical. In the Y2 smoothing, `currentYpoint` and `lastYpoint` only alias `YY2` and `oldyY2`. In the first branch I drop both and blend `YY2` and `oldyY2` directly with `millisNorm`. In the else branch `currentYpoint` does real work, because it computes `rectHeight` minus the mapped pot value, so I keep it and drop only `lastYpoint`. The comment explaining the blend stays. Its worked example is a good check: target 100, last output 300 and smoothing 50% should still give 200.

The casts need more care. In `quantizer`, `(int)(Y/noteInterval)` is redundant only if `noteInterval` is an integer type. Then the division is already an int division with the same truncation. If it were a float, removing the cast would not compile, so the compiler catches any mistake there. The same reasoning applies to `gauss`. Processing's `exp` returns a float, so the outer `(float)` is redundant as long as `SQRT2PI` is a float. If it were a double, the expression would widen and the return would fail to compile. I should confirm those two declarations rather than assume them.

Nothing outside this class should need to change, because no signatures move. For verification, tests should pin down the smoothing blend using the example from the comment, and `quantizer` results for a few Y values including negatives and exact multiples of `noteInterval`. They should also check `gauss` against known normal density values and confirm that the random step range is unchanged for a non-integer `losbig - lossmall`.